When a user taps a tab, the tab layout tells the ViewPager2 to move, and the pager's page-selected callback then pushes the same index back into the tab layout. This round trip should stop, so a tab selection is not re-applied or made to flicker.

At present, onSelectIndex calls viewPager.setCurrentItem(toIndex, smooth) whenever the pager is not already on toIndex. ViewPager2 then fires onPageSelected(position), and that always calls tabLayout.setCurrentItem(position). So a selection that started in the tab layout comes straight back to it. Depending on what setCurrentItem does inside the tab layout, this may redo indicator animation or listener work for a tab that is already selected, which still needs a look. I record the index I just asked the pager for. When onPageSelected reports that same position, I clear it and skip the echo.

Any other position clears it and forwards as before, so a swipe that interrupts a smooth scroll still updates the tabs. I chose this over comparing with the tab layout's current index because the reported position may differ from that during a smooth scroll. The early return when currentItem already equals toIndex leaves pendingIndex unchanged, so it does not record a new value. A test should check that a tab tap does not re-enter tabLayout.setCurrentItem, and that a later user swipe still does.